The sound settings store bgm and effect levels as bar steps from 0 to 10, and that step number is handed straight to the players as their volume. A player's volume runs from 0 to 1, so any setting above 1 is clamped to full volume. The sliders do nothing useful. Each level should map to its proper fraction of full volume in the game, in the resume-from-menu path, and on the result screen.

Today GameActivity sets hitSound, effectPlayer and missSound to Effector_progress_bar, and bgmPlayer to bgm_progress_bar cast to float. VolumeToggleListener does the same with the raw getEffectorProgress and getBgmProgress values when the sound dialog closes. GameOverActivity sets resultPlayer from Effector_progress_bar. A player expects 0 to 1, so a bar at 7 is treated as full volume. Any level from 1 to 10 sounds the same. I'll divide by 10f at every call site and leave the stored preference values as steps, because the bars and prefs already use that scale. Rescaling storage would break existing saved settings. The muted branches stay at 0.

The menu test currently asserts that volume equals the raw step, such as 7f and 3f, and 4f and 6f after the dialog OK. Those checks need to expect 0.7f, 0.3f, 0.4f and 0.6f. I also want the test to check the default effect level right after startGame, which should read 0.5f. The result test should set the effector progress to 5 and check that resultPlayer's left volume is 0.5f, so the result screen is covered too.